WalletPresenter's secondary router is currently wired to the IO scheduler. It should receive the UI scheduler instead, so that work routed through it is delivered on the main thread. Delivering it on a background thread risks misbehaving or crashing UI updates.

In the generated member injection for WalletPresenter, both injectRouter and injectSecondaryRouter receive appComponent.schedulerIoProvider.get(). The primary router is probably meant to be the background scheduler. The secondary one is probably the scheduler that results get observed on, and handing it the IO scheduler means callbacks land off the main thread. The component already exposes schedulerUiProvider, so the fix is to pass schedulerUiProvider.get() to injectSecondaryRouter and leave injectRouter on IO.

This is generated wiring, so I still need to check the module or qualifier that decides which scheduler binds to the secondary router. If that source stays unchanged, a rebuild would bring the IO binding back. The other injections (external payment launcher, event bus, repository) are not affected. A test should confirm that an injected WalletPresenter's secondary router is the UI scheduler and its primary router is still the IO scheduler.